The binding classes call the shared ViewDataBinding helpers through the short names `n` and `h`. That hides what each call does and makes it easy to pass the arguments in the wrong order. These calls should go through the descriptive names, `inflateInternal` for inflation and `bind` for binding a view. The change should cover FragmentOnboardingVerificationBinding and the sibling binding classes, and what each method returns should stay the same.

In FragmentOnboardingVerificationBinding, the two deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.fragment_onboarding_verification`, the root or null, attachToRoot or false, and the component. The deprecated `bind` calls `ViewDataBinding.h` with the component, the view and the layout id. Each result is cast to FragmentOnboardingVerificationBinding. Someone reading `n` or `h` cannot tell that one inflates and the other binds. `h` also takes the component first and the view second, which is the reverse of `bind`'s own parameter order, so a swap there would be easy to miss.

I will only rename the called helpers. The arguments, their order, the casts and the comment about the caller adding the root all stay exactly as they are. The sibling classes need the same edit: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding, and probably more. I still need to check that `inflateInternal` and `bind(Object, View, int)` are available on ViewDataBinding with the same signatures, and search for any remaining callers of `n` or `h`. A test should check that `inflate` with null/false and with a real root returns a binding for this layout, and that `bind` on an inflated root returns the same type.